The bottom-dialog demo screen does not use the BottomDialog, ContextCompat and Snackbar APIs by their real method names. Its calls use single-letter names like d, a, b, c and l, so the screen probably does not build, and nobody can read what it does. Both demos should work as intended. The simple dialog shows a title, a content line and can be cancelled. The icon dialog shows the launcher icon and coloured Yes/No buttons, and each button dismisses the dialog and shows a Snackbar saying which one was clicked.

Right now simpleDialog and dialogIcon chain calls like .d("…"), .a("…"), .a(true) and .b() on BottomDialog.Builder. The callbacks override a method named a and call dialogBottom.a(). ContextCompat.c and Snackbar.a(...).l() follow the same pattern. These names are unclear and probably do not match the public methods of these classes, so the code cannot be trusted to compile or do anything. The comments and string literals still make the intent plain, and I can rebuild each call from its argument type and its position in the chain.

For the simple dialog the calls map to setTitle, setContent, setCancelable and show. The icon dialog follows the same pattern, plus setIcon with ContextCompat.getDrawable and setPositiveText("Yes") and setNegativeText("No"). The three colour calls are the trickiest, because they all take a resource id. I read them as positive text colour white, positive background black and negative text colour holo_green_dark. For the two callbacks, the one that posts "Yes is Clicked" has to be onPositive and the other onNegative. Both override onClick, call dismiss, and then use Snackbar.make(...).show() on android.R.id.content. I keep the Objects.requireNonNull wrapper around the drawable. I also keep a fresh builder on every click, as the existing comment describes.

I am restoring the real API names, not wrapping or rewriting the dialogs in some other way, because the behaviour described in the comments is already right. Only the calls are unreadable. Other screens probably have the same problem: the StyleableToast demo (text/textColor/backgroundColor/makeText/show) and the Dexter settings dialog (AlertDialog.Builder setTitle/setMessage/setPositiveButton/setNegativeButton/show). Those need the same treatment. The StyleableToast screen also points at a misspelled layout name, example_syleable_toast, which should become example_styleable_toast.

A Robolectric test should set up the activity, click btnIcon and idle the main looper. It should then check that the latest dialog is showing and contains "Dialog With Icon". After clicking the "Yes" view and idling again, the test should check that the dialog is no longer showing and that the Snackbar text reads "Yes is Clicked". That pins down both the positive/negative wiring and the dismiss call.